When an XCipherData object has a digest method, serializing it to XML writes the method element followed by an empty CipherValue element, so the digest value is lost. The CipherValue element should carry the object's digestvalue so the output round-trips and consumers can read it.

At present, toElement appends the reference element if there is one. When digestmethod is non-null, it appends the digest method's element and then a bare CipherValue element created with createElementInEncryptionSpace. The existing comment even says digestvalue is never written. The field is held on the object but dropped during serialization, so any document produced this way has an empty CipherValue.

The fix is to build that element with XMLUtils.createTextElementInEnc, passing Constant.ENC_CIPHERVALUE_TAG and digestvalue. That keeps the same tag and namespace and adds the text content. I also update the comment. It still needs a look how createTextElementInEnc handles a null digestvalue, since a digest method could probably be set without a value. A test should serialize an instance with digestmethod and digestvalue set and check that the CipherValue element follows the method element and holds exactly that value.